The settings section composable class does not compile. Its constructor takes callbacks typed with the unclear `ngt`/`nco` types instead of the standard Kotlin function types. It also calls `super(2)` only after assigning its fields. The class should compile with `Function1<…, Unit>` callbacks and a properly ordered constructor, so the settings screen builds and its callbacks keep working.

Today `SettingsSectionContent` takes a title, a list of `SectionItem`s, four callbacks (autofill, biometric unlock, item selection and inactivity lock type) and a changed-flags int. It stores each callback after casting it to `ngt<…, nco>`. What those two names mean is unclear, and the field types are probably already `Function1<…, Unit>`, as in the sibling content classes. The neighbouring `SectionItemsContent` now takes `Function1` values, so the constructor signature has to accept `Function1<? super X, Unit>` and cast to the invariant `Function1<X, Unit>` when storing. The other problem is ordering: `super(2)` comes after the field assignments. Standard Java requires the superclass constructor call to come first, so that line alone fails to compile.

I will retype the four parameters and casts, and put `super(2)` at the top with arity 2, matching `Function2`. The wildcard-to-invariant casts stay unchecked but harmless, because the callbacks are only ever invoked. `ToggleItemContent` and `SwitchItemContent` still call `super(2)` last, so they need the same reordering. Beyond a clean compile, a test should confirm that each toggle routes to its own callback.